The shop (ShangCheng) tab pager builds pages only for categories whose type is "1" or one other handled type, but its tab count and titles still follow the full category list. When the server sends a category of any other type, the tabs no longer line up with the pages. Tab titles and the tab count should match exactly the pages that exist.

Today the constructor walks runtime.getListcate() and adds a fragment to viewList only for the handled type branches. getCount, however, returns runtime.getListcate().size(), and getPageTitle reads the title from the category list by the same position. The comment in getCount even admits that every category must have produced a page. Any category with an unhandled type breaks that: getItem can be asked for a position past the end of viewList, and every title after the skipped entry belongs to the wrong page.

I want the count and the titles to come from the pages that were built. I'll record each page's title in a new pageTitles list at the moment its fragment goes into viewList. That keeps the two lists in step, which is better than filtering the categories a second time in getPageTitle. getCount then returns viewList.size() and I'll update its comment. The TITLES fallback when runtime or the category list is null stays as it is. A test should feed a category list that includes an unknown type and check that the count equals the number of built pages and that each title matches its fragment.